When the recharge type dialog opens with a pay type already chosen, the wheel shows that item, but the dialog does not treat it as selected. Confirming without scrolling loses the preselected pay type. The dialog should treat the shown preselected item as the current choice.

In initData I loop over mListPayTypeBean. When an entry's getValue() equals a non-empty mStrPayType, I call setSelectedItemPosition(x) on mRechargeWheelPicker. The listener in initListener is registered after initData, so this programmatic selection never reaches it. That leaves mPayTypeBean holding only what the listener has reported, which is nothing until the user moves the wheel. The picker shows a choice that the dialog's state does not hold.

The most direct fix is to also assign mPayTypeBean = mListPayTypeBean.get(x) at the point where the position is set. I don't want to move the listener registration before initData, because then I'd depend on whether setSelectedItemPosition fires callbacks, and that probably needs a look in PayTypePicker. I'll update the comment above initListener so it says mPayTypeBean holds the preselected item until the listener reports another.

If mStrPayType is empty or matches nothing, mPayTypeBean stays as it was. If several entries share the value, the last match wins for both the wheel and the field, so they stay consistent. A test should open the dialog with a matching pay type, confirm without scrolling, and check that the preselected bean is what the dialog uses.